Recommended contour intensities in the perfect-style flow are not being applied. Highlight and face-contour colors are looked up in the color adapter by their palette id, but the adapter is keyed by color id. The lookup therefore misses, so the recommended intensity is skipped or reported as invalid. The colors should resolve to their adapter positions so the recommended intensities actually take effect.

Today `applyTwoLayerIntensities` and the single-layer contour path call `colorAdapter.findPositionByColorId` with `getPaletteId()` from the `YMKPrimitiveData.Color` entries. The selected-item helper `getSelectedPaletteId` also returns `getSelectedColor().getPaletteId()`. The adapter method's name says it matches on a color id. Feeding it a palette id probably yields -1 most of the time. In the two-layer case that hits the early return when either index is -1, so nothing changes. In the single-layer case `hasIntensity(type, id)` fails and the "contour recommended intensity invalid!" error gets logged. The fix is to pass `getColor()` at all three sites so the key matches what the adapter indexes by.

I could add a palette-id lookup to the adapter instead. But the adapter already exposes a color-id search, and the callers are simply handing it the wrong field, so correcting the callers is the smaller change. `getSelectedPaletteId` keeps its name even though it will now return the color id. Its callers still need a look to confirm they expect that value. A test should pin down that a recommended highlight and contour pair resolves to non-negative positions and applies their intensities, and that a color absent from the adapter still leaves intensities untouched.